The two request methods in SelectGoodsInfoDialog store the JSON request body in a local variable called `url`. Those methods are the ones that fetch a commodity's inventory and the user's warehouse rent type. The real endpoint is set separately, so the name misleads anyone reading or maintaining them. Rename the variable so it says it holds the request body, and keep the behaviour exactly the same.

Both methods build a map first: serverId, customerId and commodityId for "getInventoryOfCommodity", or userId for "getUserInfoOfWarehouseRentType". JsonUtil.JsonPost turns that map into a string, which the code assigns to a local named `url`. That string is then handed to OkHttpUtils.postString() through `.content(...)`, and the actual address goes in through `.url(...)` as a hard-coded literal. Calling the body `url` sits right next to a real url call, which invites confusion and mistakes such as passing the wrong string to the wrong builder method. I'm renaming the local to `params` in both places. The change stays purely a rename and belongs with similar naming cleanups elsewhere, such as the listener parameters and popup constructor arguments.

The variable is local to each try block, so nothing outside those methods depends on it. I'm leaving the endpoint literal, the 30000 timeout, the BaseCallback request codes 80001 and 80002, and the JSONException handling untouched. Because behaviour does not change, the only thing to check is that the file still compiles and that both requests still send the same body to the same endpoint.